The code calls its own app.collections2 helpers, such as CollectionUtils, where the standard Kotlin collection functions already do the same job. Two parallel sets of utilities add maintenance cost. Every call site should use the standard library routines instead, with no change in behaviour.

In LayerFeatureWriter, the attribute list is presized with CollectionUtils.collectionSizeOrDefault over an IntRange that runs from 0 up to scheme.getCount(). It falls back to 10 when the size can't be taken from a collection. CollectionsKt.collectionSizeOrDefault in kotlin.collections has the same contract, so I can swap it in directly and drop the app.collections2.CollectionUtils import. The argument and the default of 10 stay as they are. The range rules don't change either, so an empty scheme still gives an empty list. Only the capacity hint moves to the standard helper; the iteration and the contents do not.

This is one part of a wider move. Elsewhere, uses of EmptyLists, ListUtils.plus, flatten and CommonUtils.throwIfFailure are being replaced by their kotlin.collections and kotlin.ResultKt equivalents. Once every caller has moved, the old app.collections2 classes can probably be deleted, but I still need to search for remaining references first. A test can pin down that feature writing still produces one attribute per scheme entry, including when the scheme has zero attributes.